On devices that do not support V4, the sensor range test screen starts and stops the range test using a sensor identifier it pulls out of a generic holder object on the device state. That value no longer reflects how the sensor is identified; the walk test already uses the current device's id for this. Both range test start and stop on non-V4 devices should send the current device's id, so the test targets the right sensor.

Right now, starting a range test on a device where supportsV4() is false calls startRangeTestV3 with the location id, device id, "1", and a string taken by casting appState.currentState to Holder and reading its value. Stopping the test does the same thing for stopRangeTestV3. V4 devices take the other path and pass getSerialNumber(). The comment above the start call already warns that start and stop split the same way and have to change together. The Holder cast assumes currentState holds a wrapped string. I want the V3 identifier to match the walk test, which uses the current device's id.

My plan is to cast currentState to app.devicestate2.DeviceStateManager and call getId() in both V3 calls. I'll write the fully qualified name because DeviceStateManager is already imported as the type of appState. I'll also update the comment so it no longer mentions sensorHolder, and drop the Holder import once nothing in this file uses it. Reading from appState directly doesn't fit. The V3 argument is meant to come from the current device state, not from the manager that holds it.

One edge case needs care. If currentState can ever be something other than a DeviceStateManager, this cast throws, the same way the old Holder cast could, so I should check where currentState gets assigned. A test should pin down two things on a non-V4 device. Start and stop must both send the same id, and it must be the current device's id. The V4 path must keep sending the serial number.